The feedback task's field names don't match what the values are. The first string given to the feedback task is stored as "email", but it is probably the agency key the feedback goes to. The value stored as "name", described as a username, is probably the user's email. Anyone reading or calling the task is likely to pass the wrong values or misread what gets sent. The names and doc comments should describe what each value really is. Submitted feedback should not change.

Today FeedbackTask's constructor takes context, email, feedbackType, comment, name, appVersion and resultHandler. It stores them under those names and passes email, feedbackType, comment, name and appVersion to FeedbackSender.sendFeedback in that order. From how the values are used, the first string is probably the agency key and the "name" slot probably holds the user's email. The labels are wrong; the data flow looks right. The same cleanup is being done elsewhere, for example RequestQueue parameters called "callback" become "requestQueue".

I will rename only and keep every position as it is. The first string becomes agencyKey and the fifth constructor argument becomes email, each with a doc comment to match. The task keeps passing agencyKey, feedbackType, comment, email and appVersion to sendFeedback in the same order. I could reorder the parameters so email comes first, but that would silently change what existing callers send, because the agency key and email are both Strings and the compiler would not catch a swap. Renaming in place keeps the signature's types the same, so callers compile as before. While I'm in this class, I will also drop the needless (Object) cast in doInBackground.

Still to check: that each caller really passes the agency key first and the email fifth. Also, ERROR_NO_EMAIL should be checked against the renamed email field, not against the agency key. A test should build the task with distinct strings and confirm that sendFeedback gets the agency key as its first argument and the email as its fourth.